The combo order test for the option chain is fragile. It runs against the demo stub data, where the quoted prices seem to keep moving. Its checks lean on one exact "Last" value and a fixed combo name on the post-trade screen. It places a limit at a price that may meet the ask. The test should run against quotes that hold still. It should show the full last, bid and ask line on order entry, and place a limit below the ask so the order stays working. It should also accept either way the post-trade screen names the combo.

Today the test starts the stub server straight from the demo data file with `StubTradingServer.fromFile(...)`. It drives the app through the option chain to pick the 105 call and the 95 put, then buys 2 of the combo at 12.4. The checks are that the order entry shows "Last 12.4", that the post-trade screen shows "BUY 2 ACME LMT 12.4", and that the server got one order whose conidEx joins both legs at SMART. The expected "Last 12.4" only holds if the legs' prices do not drift while the script runs. The stub probably ticks prices on an interval, so this is timing-dependent. A limit of 12.4 also sits at the ask, so the order may fill and not stay submitted.

I want the prices frozen for this test only, not changed in the demo data file that other tests may share. So I read the JSON myself with `Files.readAllBytes`, set `tickIntervalMs` to 0 on the JSONObject, and build the server from `new StubTradingServer(new StubData(json))` before starting it on port 0. `fromFile` has no way to override one field. With ticking off, the legs' sum is steady at last 12.3 and ask 12.4, and I expect bid 12.2. The order entry check can then pin the whole "Last 12.3   Bid 12.2   Ask 12.4" line. That is stronger than the last price alone and also shows the combo is priced from its legs.

I move the limit to 12.3, below the ask, so the order stays working and the post-trade screen shows "Submitted". One edge case is the combo's name on that screen. It is the symbol once the combo's quote has arrived, and otherwise something built from the legs. I loosen that spot in the regex to a single non-space token with `\S+` and keep "BUY 2" and "LMT 12.3" exact. Whether the legs-based name fits in one token still needs a look. I add comments so a reader knows why the prices are fixed and why the name is not pinned.

The rest stays as it is: the combo's row with both legs and Trade, and the last server order's conidEx matching two legs at SMART. The test should pin down that a still market gives the exact quote line, and that a below-ask limit for quantity 2 reaches the server as one combo order.